Java code that checks onboarding state has to go through the `INSTANCE` field of `ContextualOnboarding` for `isStepCompleted` and `isFlowSkipped`. The other entry points, such as `show`, `dismiss` and `completeStep`, can be called statically. `dismiss` also rejects a null flow id, so a Java caller that has no flow id at hand fails at the call. I want every public entry point callable the same way from Java, and `dismiss` to accept a missing flow id. The annotation layout should also match `HintAnalytics`.

Today `show`, `dismiss` and `completeStep` carry `@JvmStatic`, but `isStepCompleted` and `isFlowSkipped` do not. From Java those two are only reachable as instance calls on the object. `dismiss` declares `flowId: String`. Kotlin checks non-null parameters on entry, so a Java caller passing null gets an exception before the method body runs. In the body, `dismiss` increments the count in `showCounts`, removes the activity from `sessions`, and forwards `flowId` to the controller's `dismiss`.

The fix is to add `@JvmStatic` to the two read helpers and make the `dismiss` parameter `String?`. The Kotlin call sites stay the same. The other option, overloading `dismiss` without a flow id, adds surface for no gain. Java call sites that go through `INSTANCE` will still compile, but they probably should be cleaned up to static calls. I also want to put each annotation on the same line as its declaration, as `HintAnalytics` is being reformatted that way, so both objects read alike. That part is cosmetic only.

Making the parameter nullable means null now reaches `CoachMarkController.dismiss`. I still need to check that its parameter is nullable and that it handles null sensibly, probably as "dismiss whatever is showing". If it is non-null, it has to change too. `dismiss` keeps incrementing `showCounts` even when no session exists for the activity. A test should call `dismiss` with a null flow id on an activity with a live controller and check four things: it does not throw, the session entry is gone, the count rose by one, and the controller received the dismiss. Another test should call `isStepCompleted` and `isFlowSkipped` statically from Java against seeded preferences.